The VIP fragment calls its image loader, its JSON list parsing and its product-list click handling through short, unclear names like `b.d.a.c_2`, `b.g.a.x.a_2` and `b.e.a.c.a.a_2.g_2`. Nobody can tell what they mean. They also tie the screen to whatever happens to resolve under those names. The fragment should use the libraries' ordinary public APIs so it reads clearly and builds against the real dependencies.

Behaviour must not change:
- the avatar still loads into the header image in both places it is set;
- the product list still parses from the server response;
- tapping a product still opens the customization screen with that product.

Today `VipFragment` does three things through unclear names. It loads the avatar into `vipImg` with the chain `b.d.a.c_2.e(context).a(avatar).a(vipImg)`, once in initial setup and again in the refresh path guarded by `vipInvite != null`. It parses the product response by passing `new b.g.a.x.a_2<List<ShopInfo>>() {}.b()` to `GsonUtil.getInstance().fromJson`. It registers the product click handler with `productAdapter.a(new b.e.a.c.a.a_2.g_2() {...})`, overriding a method named `a`.

From the shapes I read these as the usual Glide call, with-context, load, into. The middle one is Gson's anonymous type-token pattern. The last is the quick-adapter item-click listener. So I'll write them as `Glide.with(context).load(avatar).into(vipImg)`, `new TypeToken<List<ShopInfo>>() {}.getType()`, and `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() { onItemClick(...) })`, and import those three types.

I'm not wrapping these in a local helper. `HuangjiniVip`, `BaiyinVipFragment` and `ChatAdapter` need the same substitution, and each should read like standard library usage rather than go through another indirection. The GIF load in `BaiyinVipFragment` becomes `asGif()` with a `RequestBuilder<GifDrawable>`. Its scrolling text call also has to match the `Text` view's actual method name. I still need to check whether any other files in the project use these unclear names.

The bodies stay as they are:
- the guard `!result.equals("null")`;
- `products.clear()` then `addAll`;
- the grid column count of `Math.max(1, productDate.size())`, so an empty list still yields one column;
- the intent to `DingzhiActivity` carrying `products.get(position)` as a `Parcelable` under "DouGoodsBean".

One thing to confirm is that the avatar string from prefs may be empty. Glide should simply show nothing, which is probably no worse than before.

A test should pin down that:
- the avatar request targets `vipImg`;
- a JSON array of products populates `products` and the grid layout;
- an empty array gives a one-column grid;
- clicking an item launches `DingzhiActivity` with the right bundle entry.